The activity no longer fits the reworked game layer and game model it drives. The new game code reads the activity's cross-promotion server address. The player's title now comes from the deck's current tile. The renderer and the name-entry field have new names. The activity needs to match these so it builds and starts the game as before.

Today the activity keeps serverUrl private. The new game layer's own notes say it reads the cross-promotion list from the activity's serverUrl, unless a system property names another one. So I relax serverUrl to package-private and leave it final. A getter would work too, but the field is already a constant in the same package, so direct access is simpler. The title check calls deck.getTitleLevel(). The model now exposes the title as the index of the deck's tile, so I compute it with gameModel.indexOfTile(gameModel.deck.getTile()). The existing print and the threshold of 11 stay as they are.

Two more spots need to follow the renamed API. The renderer now registers inputController through addBuffer instead of addSensor. The EditText goes into game.nameField, the field the new layer uses for the player's name dialog, instead of textInput. Other callers of the old names, such as the fullscreen-ad task already moved to GameContext, probably need a look. A test should pin down that the title value still matches what indexOfTile returns for the deck's tile, including the cases just below and at 11.